Temperature records for a patient come back wrong because the request does not say which patient and visit it is for. Fetching temperatures should use the patient's id together with the visit id (an int), so the history shown belongs to the right hospital stay.

Right now the controller's getTemperatureByPatientId takes a patientId and an int `times` and hands both straight to PatientHelper. But the helper names its parameters visitId and limit, and its doc comment says the key it passes on is a visitId, not a patient id. So the patient id lands in the visit-id slot, and the count is sent as a limit. The two layers disagree about what the arguments mean, and the request cannot pick out a patient's visit. Renaming one side alone would hide the mismatch rather than fix it.

I am changing the controller so it takes patientId plus an int visitId and passes them in that order. The helper gets the same signature and forwards both unchanged to the API call. The "times/limit" idea goes away, and nothing stands in for it. Every caller of the controller method still passes a count today, so each one needs a look to supply the visit id instead. PatientApi's method should probably be checked too, to confirm it expects patient id then visit id. A test should pin down that both values reach the API call in the right positions.